Calling availableDayHourRules fails after the ruleset file has already been read, because the method tries to parse the stream a second time. It should return the solo and two-up day/hour rule options at any time from the data loaded when the object was built.

Right now availableDayHourRules calls getRulesetProperties(rulesetName), which parses the ruleset stream again. The doc comment admits this only works if ruleSetFile has not been read yet. Once the stream is consumed, the second parse probably fails or yields nothing, so the method cannot be called in normal use. The object already holds a parsed dictionary in rulesetProperties, so I read day_hour_rules and two_up_day_hour_rules from that field instead and update the comment to say so. I am not re-opening or buffering the stream per call, because the cached dictionary already has what is needed.

The rulesetName parameter and the RulesetNotFoundException declaration stay so callers still compile. rulesetName now goes unused, so a name that differs from the loaded ruleset is no longer checked. That is worth a look. The product of solo × two-up keys and the key-set ordering stay unchanged. A test should build the object, read something else first, then call the method twice and expect the same full list of pairs both times, for example 6 for 2 solo and 3 two-up keys.